The ceilings Dealers screen, opened from the home menu's Dealers row, lists no one. Nothing loads the dealers, and each row only shows a name and a number with an empty click action. Users should see the dealers saved as Firestore profiles. Tapping a dealer's number should open the dialler, and tapping the mail should open a mail composer.

Right now ManufacturersScreen renders through CeilingsList, taking fullName and number from each item, and its click handler is empty. So a row is plain text with nothing to dial or mail. I render each item with the existing ManufacturerRowContent instead, inside a Scaffold and LazyColumn. That row already knows how to wire a mail action and a call action. I pass ManufacturerModelMailAction and ManufacturerModelCallAction, built from the viewModel and the current Activity taken from LocalContext. The flags go in as false. The cast to Activity assumes the screen is hosted in an activity, which is probably true for CeilingsComposeActivity.

The route also needs changing, because nothing fills ceilingsDealers. It should call a new loadCeilingsDealers in a LaunchedEffect, observe the result, and fall back to an empty model. ManufacturerRowContent's tint call needs adjusting so it compiles here. The test should start from the home menu's Dealers row with a profile seeded. It then taps the number and the mail and checks that the ACTION_DIAL and ACTION_SENDTO intents carry tel: and mailto: data.